The immutable model classes and their Gson adapters depend on unrelated helper classes for basic null checks and error-message building: a Preconditions class from an image-loading package and an unclearly named androidx.appcompat widget helper. Model code should rely only on the standard library for these, so it stays readable and is not coupled to UI or image-loading code. Behaviour and message text should be unchanged.

In PrintQueueAssignment, the builder's missing-attribute error and the initializer-cycle error are both built with i0_2.g(prefix, list), and the lazily computed authorizationHeader is null-checked with Preconditions.checkNotNull(value, "authToken"). These helpers sit in androidx.appcompat.widget and app.imageload, which have nothing to do with print queue models. The same pattern shows up in the Gson adapters, for example AddDeviceRequest, ContextValue, TicketSelection and UpdatePrintLayoutRequest, and one adapter imports a different util.Preconditions. I'd rather standardize on java.util.Objects.requireNonNull, and on plain string concatenation of the prefix and the ArrayList, than pick one of the local Preconditions classes to keep.

The thing to watch is equivalence. Concatenation gives the prefix followed by the list's toString, for example "[printerInfo]". I'm assuming i0_2.g does the same, but I should check its body before relying on that. requireNonNull throws NullPointerException with the given name as the message, which is probably what checkNotNull did too. Once the imports are gone, I also need to confirm that nothing else in these files still uses i0_2 or Preconditions. A test should build PrintQueueAssignment with required attributes missing and assert the exact IllegalStateException message. It should also confirm that a null authorizationHeader from the supertype raises NullPointerException with message "authToken".